The Compose UI sources still refer to the Kotlin runtime through short, unclear package and member names. Examples are ju.Unit, wu.Function1/Function2, and xu.Intrinsics with methods f and a. This makes the code hard to read and review, and it does not line up with the standard Kotlin stdlib the project builds against. The subscription checkbox composable should refer to the standard Kotlin runtime types and the standard null-check and equality helpers by their real names. Its behaviour should stay exactly the same, consistent with the other screens being cleaned up alongside it.

In SubscriptionCheckbox.render, the Kotlin runtime is reached through short aliases. Unit comes from ju, the lambda types come from wu, and Intrinsics and Lambda come from xu. The two parameter guards at the top call Intrinsics.f(title, "title") and Intrinsics.f(onCkeckedChanged, "onCkeckedChanged"). The composite-key-hash check in the row layout calls !Intrinsics.a($composer.f(), Integer.valueOf(...)). From how they are used, f is probably the non-null parameter check and a is probably null-aware equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics/Lambda. I also rename the three calls at their sites. The other choice would be to keep the alias packages and only add comments. That would leave two names for the same runtime in the project, and the sibling files (ClusterItemKt, RecommendedProductsKt, PopularProductItemKt) are moving to the real stdlib names in the same sweep. I am leaving the Compose internals such as composer.o, Updater.a and the media helper calls alone. They belong to a different scope, and renaming them here would widen the change.

Edge cases: checkNotNullParameter must still get the same parameter-name strings, including the existing "onCkeckedChanged" spelling, so the exception messages do not change. areEqual must handle a null from $composer.f() the same way the old call did. I still need to check that nothing in this file uses Unit.a, which would have to become Unit.INSTANCE, and that no other reference to the ju, wu or xu packages is left. A test should render the checkbox and confirm that toggling calls the callback with the new Boolean. It should also confirm that passing a null title throws a NullPointerException naming "title", and that recomposition with an unchanged key hash does not rewrite it.